The ringtone cloud sync code still refers to the old upload task type and the old tracking package. The shared transfer and analytics code has been consolidated, so the ringtone and wallpaper services should use the same transfer task type. Until the ringtone sync matches the shared types, it will not build against the consolidated modules. Its behaviour should stay exactly as it is.

RingtoneCloudService pulls in AnalyticsTracker from the tracking package and UploadTask from the upload package. In two places, the fetch paths that call Labels.INSTANCE.getBaseUrl(true) and getBaseUrl(false), it builds a versioned zip file in the cache directory, passes it to UploadTasks.createTask and stores the result in an UploadTask local. That local is then checked with FlowUtils.isComplete. The wallpaper service is moving from its own DownloadTask to a shared transfer.Task type made by UploadTasks.createTask. So createTask probably now returns transfer.Task, and the ringtone code has to follow it. AnalyticsTracker likewise now comes from the analytics package.

I only need to change the two imports and the declared type of the two locals. I could leave the locals untyped in some way or cast them, but declaring them as Task keeps them in line with the wallpaper service. Nothing about the control flow changes: the same URL, the same cache file, and the same isComplete check before waiting. I still need to confirm that FlowUtils.isComplete and the await call used later in this file accept Task. A test should check that both sync paths still skip the transfer when the server version is not newer, and still create and await a task when it is.